The database helper has picked up small bits of clutter. There is a temporary query string that only gets copied into `query`. There is a local `db` that just aliases the `database` field. A drawable id is stored in a variable and then returned on the next line. None of this changes behaviour, but it makes already long methods harder to read and review. I want this cleaned up as part of a wider tidy-up across the app's activities and adapters. Every query, argument list and returned value must stay exactly as it is.

Three spots in DataBaseHelper hold values in temporaries that serve no purpose. In the JHF branch, the special CuttingData query is built as `query2` and then assigned to `query`. In getZnRecalculateData, `SQLiteDatabase db = database;` is declared only so that `db.rawQuery` can be called once. At the end of the picture lookup, `Util.getDrawable(pictureName, context)` is stored in `pictureDrawable` and then returned. None of these locals is read anywhere else in the code around them, so I can inline them without changing behaviour. I'll confirm that by reading each method through to its end.

I'm inlining rather than doing anything bigger, such as pulling the JHF query into a constant or reworking how `args` gets built. The goal here is only to remove noise. The SQL text and the args array `{mat, operatieQuery, diameter, str, operatie}` have to stay exactly as they are. The JHF query binds five placeholders, and I won't touch their order. The comments next to these spots, covering JHF having no productline filter and the name reaching Util.getDrawable unchanged, stay true after the cleanup, so I'll keep them.

The other files get the same kind of tidy-up. Stray `contextLocal`/`activity` aliases become `this` or `Outer.this`. Dead expression statements such as an unused `getStringExtra("strategy")` and `Util.getUnits(this)` go away, and so do doubled semicolons. Before I remove `Util.getUnits(this)`, I still need to check that its return value is ignored and that it has no side effects the screen relies on. In FragmentCalculator I'll pass `Type` instead of rereading `btType`, but only after checking that `Type` matches the button's text at that point. Since nothing here changes behaviour, the existing tests should be enough. If I add one, it should check that the JHF branch still produces the same query string and bind arguments as before.